The appointment widget starts collecting its view model's state when it is bound and never stops. Each time the view is bound again, another collector is added, and collectors keep running after the widget leaves the screen. This leaks the view and does duplicate work. Collection should run only while the widget is attached to the window, and only one collector should be active at a time.

Right now, in the logged-in branch of the bind path (the one that also calls fetchUpcomingAppointment), a fresh MainScope().launch collects viewModel.state into an AppointmentFlowCollector that holds a reference to the widget. Nothing keeps the returned Job and nothing cancels it. Every rebind therefore adds another live collector, and the widget stays reachable from those coroutines after it is detached. I don't want to add a lifecycle owner or change BaseWidget, because the view's own attach and detach callbacks are enough. I'll keep the Job in a field and cancel any existing one before launching a new one, so there is never more than one collector. I'll also cancel it and set it to null in onDetachedFromWindow.

Reattaching needs care. A widget that was bound and then detached should resume collecting when it is attached again. A logged-out widget, which is hidden, should never start. So I'll keep a flag that is set only in the logged-in branch, and onAttachedToWindow will restart collection only when that flag is set and no job exists. The flag is never cleared, which may be worth checking if a view can be rebound after the user logs out.

Tests should check three things: binding twice leaves exactly one active job, detaching cancels the job, and reattaching resumes collection only for a widget that was bound while logged in.